The backup device-selection screen calls a device-list helper with a form and parameter names that no longer match the shared device list component. The screen should render its device list through that shared composable, using the same device view type as the rest of the feature.

Right now SelectDeviceForBackupContent calls devices.selectDeviceList as an extension, passing deviceViewType and selectDeviceBottomButton. The shared component is a standalone composable, SelectDeviceList. It takes devices, viewType, an optional deviceSelectButton and onDeviceSelected. Inside that component, and in DeviceWithIcon, the view type is typed as ProductViewType, while this screen passes DeviceViewType.DEVICE_WITH_ICON. So I'm moving the component over to DeviceViewType, with DEVICE_WITH_ICON and DEVICE_WITH_STATUS_AND_ICON in its when branches. Then I'm changing the call site to pass devices explicitly and use the new argument names.

The skip button keeps its label, hint and empty onClick. I'm not adding an extension wrapper to keep the old call shape, because one direct composable is simpler. I still need to check other callers of the old extension and any remaining ProductViewType uses. One edge case: view types outside the two icon types add no items, which gives an empty card. A test should pin down that DEVICE_WITH_ICON renders one row per device and that the skip button appears.